The stage guide covers babies month by month, but there is no pregnancy guide in it. A user who switches the spinner to a pregnancy entry should get a week-by-week guide, with one tab per week, and each tab should open that week's page.

StageMilestoneTest currently checks only the baby side of the stage screen. It waits for "Your baby at 5 months", checks that the selected tab is "Month 5" and that the spinner shows "Mia". Nothing exercises the pregnancy case. The related MyBabyTest now asserts that the stage tab and the guide it opens report the same age, 22 months for Lily, and that the selected tab is "Month 22" instead of the old "Month 33". So the age-to-tab mapping is probably being reworked in the same effort, and the week-based path needs the same guarantee.

I extend the existing test rather than write a new fixture. It picks spinner position 1, which I assume is the pregnancy entry that the fixture sets up; that still needs a look. It then waits up to 15000 ms for a "Week 23" tab, opens it, and expects the page heading "Pregnancy week 23". The test should pin down both the tab label and the page content, so a tab that exists but loads the wrong week still fails.